The fridge screen and the adapters around it carry a good deal of Kotlin lint noise. There are Java-style setVisibility calls where the visibility property would do, and a needless non-null assertion on a SharedPreferences value that can never be null. Elsewhere there are var declarations that are never reassigned, unused local casts, redundant casts and parentheses, and temporaries that exist only to be returned. I want these cleaned up so the warnings stop hiding real problems and the code reads idiomatically. Behaviour must stay exactly the same: the same lists are hidden, the same preferences are read and written, and the same images and strings appear.

In MyFridge, the branch that follows emptying the fridge hides twelve category RecyclerViews by calling setVisibility(View.GONE) on each one. Right after that it hides deleteMyFridgeCard through the visibility property. So the same screen uses two styles for one operation, and the IDE flags every Java-style setter. The helper that reads an ingredient list asserts sharedPreferences!! on the result of getSharedPreferences. That call is typed as non-null, so the assertion does nothing and is flagged too. The same kind of noise appears in MalzemeAdapter, YemekDetay and YemekAdapter.

My fix is to write property assignments for the visibility calls and drop the !!. I am not folding the twelve ids into a loop or an array. That would read more tidily, but it is a larger refactor than a warning pass needs, and it would make the change harder to review against the current behaviour. The comment saying the adapters are not refreshed and the lists are only hidden stays true afterwards, because nothing about refreshing changes.

In the other files the same principle holds. In MalzemeAdapter and in YemekDetay's document handling, locals that are never reassigned become val. In MalzemeAdapter the nullable list temporary collapses into a direct return of gson.fromJson. In YemekDetay I delete the unused list variables that only repeated the cast. After the cast inside the try, yanMalzemeDocList is smart-cast, so its size check no longer needs the second cast. In YemekAdapter I remove the doubled parentheses around imageUrl in the Glide calls and return the formatted date directly. I also drop the (context as Activity) casts where the code only reaches resources, since Context already has resources. The cast before overridePendingTransition has to stay, because that method belongs to Activity. One subtle point is the removed casts in YemekDetay: they sat inside try blocks whose catch leaves a section empty. The casts that remain on the addAll lines still throw in the same way, so that fallback is kept.

Little of this can be tested directly. I would probably build with lint and confirm the targeted warnings are gone. Then I would run the fridge screen, empty it, and check that all twelve lists and the delete card disappear. I would check that saved ingredients load as before, including a key that is missing. I would also open a dish detail whose document has an empty secondlist and confirm that section still hides.